This model element wrapper no longer builds against the reworked model layer. The node it wraps, its list holders (stereotypes, connections, properties, features, goals) and the view-subscription objects have renamed their child-management, list and view-lookup methods, and the stereotype type in the element interface has changed. The sibling wrappers are already being moved over. This class needs to follow so the project compiles again. Every accessor for attributes, operations, actor goals, stereotypes and the linked lists must behave exactly as it does today, including null returns and diagram-routed stereotype edits.

Today this wrapper reaches its underlying ModelNode2 through the owned-element vocabulary: addOwnedElement, removeOwnedElement, getOwnedElementAt, setOwnedElements, getOwnedElementCount, ownedElementIterator, getOwnedElements, createOwnedElement and findOwnedElement. Each call apart from addOwnedElement, removeOwnedElement and setOwnedElements takes a kind string such as "Attribute", "Operation" or "ActorGoal". The typed lists (StereotypeList, connection, property, feature and goal lists) are driven through addElement, removeElement and toArray. The stereotype routing reads model.getSubscriptions, casts getSubscriber to DiagramElement2, and pulls the "stereotypes" holder with getPropertyHolder. The model layer now uses the child vocabulary instead. ModelClassifierWrapper, UmlClassifierAdapter and ModelElementWrapper9 are moving to addChild, removeChild, getChild, countChildren, childIteratorOfType, getChildArrayOfType and findChild. So this file stops compiling until it does the same.

The fix is a straight rename at every call site, with no change to logic. Owned-element calls become their child equivalents. createOwnedElement becomes createChild. List addElement and removeElement become add and remove, and toArray becomes getElements. getSubscriptions becomes getModelViewArray, getSubscriber becomes getView, and getPropertyHolder becomes getProperty. The interface's stereotype type is now ClassifierDescriptor, so getStereotypes, getStereotypeLabelElements, addStereotypeElement and removeStereotypeElement change their signatures, and their array allocations and casts change to match. Because getStereotypes, addStereotypeElement and removeStereotypeElement carry @Override, the interface and the other implementers have to agree. I still need to check those and every caller that holds a Stereotype array.

The other wrappers suggest a couple of tempting substitutions that I will not use. ModelClassifierWrapper and UmlClassifierAdapter map their bulk setters to addChildren. Here setAttributes, setOperations and setActorGoals currently call setOwnedElements, and I map that to setChildren so the replace semantics stay as they are. Those wrappers also map their default getters to getFirstChild. This class's getFirstAttribute, getFirstOperation and getFirstActorGoal call createOwnedElement after checkModifiable, so they become createChild and keep creating rather than merely looking up. Collapsing either case onto the sibling pattern would quietly change behaviour, and the goal is a behaviour-preserving rename.

I also need to keep the edge cases intact. The array getters still return null when the node or list yields null rather than producing an empty array, and getStereotypeNames and getStereotypeLabels still size their result from a possibly null array. addStereotype still adds directly when there are no subscriptions (null or length zero) and otherwise builds a command. The stereotype routing still uses only the first entry, and it still casts the view to DiagramElement2 and the property to ProxyValueHolder. Those casts throw if the types differ, just as they do now. addStereotypeElement keeps running its checks before any mutation. removeStereotypeElement keeps its null guard on the list.

Beyond the interface, the command classes also have to follow the type change. AddStereotypeCommand takes the element passed to addStereotypeElement, so it probably needs to accept a ClassifierDescriptor. StereotypeService.execute and ChangeTracker users may be touched by the view rename too. The remaining wrappers that are not yet converted need the same treatment, and I should search for leftover uses of the old names before calling this done.

Tests should pin down behaviour rather than names. For each kind, add then find by name and by index, count, iterate and remove, and confirm that the kind filter still separates attributes from operations. Calling a set method with null should leave no children of that kind. The getFirst methods should produce a new child. Array getters should keep their null result. Stereotype edits on an element with no views should land directly in the list, and on an element with a diagram view they should go through the change tracker. getStereotypes should hand back ClassifierDescriptor instances.